The view-model request functions, such as hitGetExpeditions and hitDeleteBusinessItem, only accept a MutableMap of parameters. Callers can't pass a read-only map, like one from mapOf, without copying it first. These functions should accept any Map<String, String>, since they only forward the parameters and never modify them.

Right now hitGetExpeditions and hitDeleteBusinessItem in GuidesExpeditionsViewModel declare parameters as MutableMap<String, String>. Each one launches a coroutine on viewModelScope, posts ApiResponse.loading(), and then hands the map to the repository. As far as I can tell, nothing in them mutates the map, so requiring a mutable type is stricter than needed. It also pushes callers to build a mutable map when a plain mapOf would do. I'll widen the parameter to the read-only Map<String, String>. Existing callers that pass a MutableMap still compile, because MutableMap is a subtype of Map.

The same widening applies to the sibling view models: offers, reviews, guide reviews and information, the user guides, shops, hotels and restaurants, destination locations, and feed replies. I'll change them together for consistency. I also need to check that the repository methods these functions call accept Map, since passing a Map where a MutableMap is expected won't compile. The LiveData behaviour stays as it is. A test should call hitGetExpeditions with an immutable mapOf and verify that the repository receives the same entries.